Several click and broadcast handlers read a static flags value into a local variable in each switch branch and then never use it. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned out without changing any handler's behaviour.

In ActionBarClickListener's switch on currentAction, every branch begins by copying ZActionBar.defaultFlags into a local (drawerFlags, recenterFlags, pickerFlags). None of them is read afterwards. The drawer toggle, the recentering through DayViewFragment and the picker path all go straight to the activity held in ActivityHolder. The same pattern shows up in BroadcastHandler with ClockTextView.defaultFlags and in the two drawer menu listeners with ZDrawerMenu.defaultFlags. I am removing those locals as well, so all the handlers stay consistent.

One question is whether a read of a static field has side effects, because it could trigger class initialization. Not every branch still uses the same classes: the first three branches of DrawerMenuClickListener never touch ZDrawerMenu, so class loading may not happen at the same point. Whether any static initializer does real work still needs a quick check. I am leaving the explicit zDrawerMenu.getClass() null check in place, since its comment relies on it throwing before the drawers close. A test should confirm that each action still closes or opens drawers and shows the same fragments as before.